The payment method item's leading icon is drawn in the background color, so it barely shows against the card. It should use the border color, in line with the shared color set that other screens are moving to. The layout node setup in this item should also go through the same shared two-group helper those screens use. Nothing else about the row should change.

In PaymentItemLambda2 the leading icon is a wallet-style icon (q0.a_2.u()) when f6.r_2.a(metodeBayar.getTipe(), "ewallet") holds. For any other type, including null, it is s5.a0_2.b(). Either way it is passed to t0.x5_2.b with FormatUtilsKt.colorBackground() as its tint, which is probably why it blends into the surface behind it. I switch the tint to FormatUtilsKt.colorBorder(). Both branches share that one tint, so the icon choice stays as it is. Other screens are moving from older names like AppColors.* and textPrimary/accent onto the FormatUtilsKt.color* set, so I pick a token from that set and add no new ad hoc color.

The column setup calls FormUtils.applyKeyHash(hashCode2, composer, k2.f_2.g, composer, k2.f_2.h). HomeScreenKt, BillingScreenLambda and ReceiptScreen now use FormUtils.emitTwoGroups with the same argument shape, so I call that here as well. The arguments stay the same, but I still need to confirm that emitTwoGroups sets the key hash and initializes the node as applyKeyHash did. I also need to check whether anything else still calls applyKeyHash before it can go. A test should cover both icon branches, an ewallet item and a non-ewallet or null-type item. It should pin the tint to colorBorder() and check that the name · number text and the atas-nama line still render.